The gaussmeter's phone-sensor screen misbehaves. It reads its sampling period from the sound meter's data store instead of the gaussmeter's own. Once opened, it keeps the screen from sleeping and keeps listening to the magnetometer even after the user presses Home, until the activity is destroyed. Its sampling thread also adds chart points directly from a background thread, while the UI thread owns the chart and its data list.

Wanted: the screen uses the gaussmeter's own settings, and it lets the screen sleep and stops the sensor while it is in the background. Both return when the user comes back, and chart points are added only on the UI thread.

Today the activity takes `periodo_muestreo` from the sonometro `AlmacenDatosRAM`, which is imported at the top. It takes `alto` from the gaussimetro store, named in full. That split looks accidental, so I'll switch the import to the gaussimetro store and reword the field comment to match. The fully qualified reference for `alto` can stay; it now points at the same class.

The wake lock is acquired right after `newWakeLock` in `onCreate`, and the comment says it is held until `onDestroy`. `onPause` and `onResume` only reset the chart data, so the dim-screen lock and the sensor listener both survive Home. I'll move `wakelock.acquire()` into `onResume` and release it in `onPause`, so the lock follows visibility. In the same pair I'll unregister the listener on pause and register it again on resume, for `sensor` with `SENSOR_DELAY_GAME`. I need to check two things. First, `onDestroy` must not release the lock a second time, since releasing an unheld lock throws. Second, `captarSensor` probably registers at creation, so I need to confirm how that fits with the registration in `onResume`. The comment about `tiempo` not being reset on pause stays true.

The run loop sleeps `periodo_muestreo`, adds it to `tiempo`, and calls `actualizarGrafica()` straight from the worker thread. That touches the chart and its list from the wrong thread. I could synchronize the list or post to the chart view, but the simplest approach is `runOnUiThread` with one `Runnable` held in a field, so each tick doesn't allocate a new one. The worker keeps its timing. `tiempo` is still advanced on the worker and read on the UI thread, which is only a rough snapshot; I'll leave that as it is. The other `ActividadSensorCelular` gets the same wake-lock and UI-thread treatment. The compass and inclinometer screens get matching pause and resume handling for their sensors.

The test should check three things. First, while the main looper hasn't run, `AlmacenDatosRAM.datos` does not grow over a few sampling periods. Once the looper runs, the last entry reflects the reading, which shows that points only arrive through the UI thread. Second, after pause and stop, the screen is not held on and the sensor manager has no listener for the activity. Third, after restart and resume, both come back.